The test helper that drives the game by reading GameScreen2's static fields through reflection uses field names that no longer say what they mean. The main-menu page is read as "pageEnd", the loading flag as "soundEnabled", and the in-game menu flag as "screenState". GameScreen2's fields are being renamed to descriptive names. The helper and the tests must read the renamed fields so that reflection still finds them and the tests say what they actually check.

The helper looks up GameScreen2 fields by name strings through num(). inMainMenu() checks that mode is 0, "pageEnd" is 1, idle() holds and the scene state is 0. inSelection() and startRace() treat "soundEnabled" == 0 as "loading finished". idle() and pause() read "screenState" to tell whether the in-game menu is open. These names were misleading. MainMenuScreen.init() sets soundEnabled to true to start loading and uses score as its progress counter, so someone reading the tests would think they checked sound.

GameScreen2 now renames these fields to loading, loadProgress, menuPage and menuOpen, along with several others. Reflection by string fails at run time, not at compile time, so every lookup has to move together. In this file I replace "pageEnd" with "menuPage", "soundEnabled" with "loading" and "screenState" with "menuOpen". The compared values stay 0 and 1, and the timeouts and the fadeState check are left alone. I could add a compatibility map from old names to new ones, but that would keep the confusing names alive for no benefit.

Other tests need the same update. SettingsTest's wait moves to "menuOpen". MainMenuTest's page() moves to "menuPage", and its ending-screen wait moves from "opacity" to "nextMode". I still need to search for any other string reference to an old name, because a missed one only shows up as a failed lookup or a waitFor timeout. The tests themselves should pass exactly as before, and that is the check that the new names match GameScreen2.